The team list screen sets up its RecyclerView item animation through an unclear support-library class named `af`, and the same happens in the other list fragments. That name is hard to read and fragile against library updates. The screens should use the documented, public default item animator, with unchanged behaviour.

Today TeamFragment imports `android.support.v7.widget.af` and passes `new af()` to `recyclerView.setItemAnimator`. What `af` is, is unclear from the name. It is probably meant as the standard animator, but code that depends on a short internal-looking identifier can break silently when the support library version changes. The fix is to swap in the public `DefaultItemAnimator` from the same package, which is the documented default for RecyclerView, and to replace the import with it. I keep the layout manager and the adapter wiring that depends on `context` as they are.

The same `af` pattern shows up in LiveFragment, MatchFragment, ScheduleFragment2 (both recycler views) and SearchFragment, so I update them all together. SearchFragment also uses `b.c` for colours, which should become `ContextCompat.getColor`. A manual check that list items still animate on refresh is enough. A test could assert that the item animator is a `DefaultItemAnimator`.